ChatMessage still declares its collection fields and constructor parameters (cards, actions, suggestions, graded, outcomes) as raw List and Map. Kotlin callers such as AssistantChatManager lose element types: iterating actions and reading action properties, or building messages, gets no type checking. The fields and constructor should carry their real element types, so Kotlin code compiles against them cleanly and type-checked.

Today ChatMessage exposes cards, actions and suggestions as raw List and graded and outcomes as raw Map. The primary constructor takes the same raw types and passes id and cards, among others, through d6.j_2.f null checks. Seen from Kotlin, the raw types become star-projected platform collections. So code in AssistantChatManager that reads a.type, a.screen, a.daily and a.weekly on each action, checks m.graded.isNotEmpty(), or calls the positional constructor with emptyList() and emptyMap() gets no element typing. I'm giving them concrete parameters: List<org.json.JSONObject> for cards, List<ActionData> for actions, List<String> for suggestions, Map<Integer, Integer> for graded, and Map<Integer, ChatOutcome> for outcomes. These match how the serializer in AssistantChatManager appears to use them.

I'm changing only the declarations and constructor signature, not what the constructor does, so stored values and hashCode behave as before. The comment that graded must be non-null because hashCode calls graded.hashCode() still holds. Generics are erased, so binary callers are unaffected. Anything else that builds a ChatMessage, or calls ChatMessage.copy with it.graded or it.outcomes, probably needs a look to confirm the element types line up. A test should build an error bubble with empty lists and maps, serialize a message with actions and graded entries, and confirm the output is unchanged.